The push-click hand-off depends on raw string keys, "host_app_intent" and "chatId", that are typed separately in the notification builder and in the broadcast receiver. If a typo slips into either side, a tapped notification silently stops opening the right chat. These keys, and the other literal strings scattered through the plugin, should each be defined once and shared, so producer and consumer cannot drift apart.

Today NotificationFactory puts the host app intent into the broadcast intent under the literal "host_app_intent". In getHostAppIntent it puts the chat id under "chatId". ChannelBroadcastReceiver.handlePushClick reads both back with the same literals typed out again. Nothing ties the two sides together. A mismatch would make getParcelableExtra return null, so the receiver returns early, or it would leave chatId empty, so nothing is stored or launched. Either way nothing fails loudly. The plugin already has a Const class in its global package, so I'll move these keys there rather than put private constants in one class, since the receiver needs them too.

In the same pass I'm moving the download folder name and the user agent strings and header name into Const. The stored values must stay exactly the same. A test should build the content intent for a push and run it through the receiver, checking that the chat id arrives and is stored.